The view-model provider methods force each module's result into the declared view-model type with a cast. A mismatched type compiles cleanly and only fails with a ClassCastException at runtime. Providers should be type-checked when the code compiles, so wrong wiring is caught early.

Today provideInfoViewModel passes the result of instance.createSettingsViewModel through Preconditions.checkNotNullFromProvides and then casts it to InfoViewModel. Sibling providers do the same. One of them even carries a comment saying its cast throws on other non-null types. The cast stops the compiler from checking that the module method returns what the provider promises, so any mismatch only appears at runtime. Removing the cast and returning the checked value directly makes the declared return type do that check. The null check through checkNotNullFromProvides stays exactly as it is.

I am applying the same edit to every sibling factory so none of them keeps a runtime cast. I still need to check that each module method, such as createSettingsViewModel, declares a return type that fits its provider. Any that do not will now fail to compile, and that failure is the point. The doc comment above provideInfoViewModel still says the result is cast, so it probably needs a look. A test should pin down two things. A module returning an InfoViewModel yields the same instance. A null from the module still fails in checkNotNullFromProvides.